The data-binding classes across several modules get their default binding component from `xi.OTWbgJCI4c()`. That name says nothing about what the call does. Readers of these bindings, and the comments that mention the call, can't tell at a glance that it supplies the default component used when no component argument is given. I want every binding's component-less `inflate` and `bind` overloads to obtain the default component through a clearly named entry point. Comments should refer to it by that name, and runtime behaviour should stay as it is.

Today `ItemActionHrLetterRequestApprovalTasksBinding` has three convenience overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its deprecated sibling, passing `xi.OTWbgJCI4c()` as the component. A comment repeats that opaque name. The same pattern appears in many binding classes across modules: `ShowGroupBinding`, `ViewTripBinding`, `RatingGiveBinding`, `TeamMemberViewBinding` and others. So the fix has to be applied consistently rather than in one file.

My plan is to call `DataBindingUtil.getDefaultComponent()` from the `com.fenvora` package and drop the `xi` import. A single descriptive accessor fits better than inlining the component lookup into each binding. The deprecated overloads keep taking an explicit `component`, so only the component-less paths change. The layout id, `inflateInternal` call and casts stay as they are. Renaming or aliasing `xi` itself is also possible, but keeping `xi` as the name in every binding would leave the readability problem in place. The new accessor must return exactly what `xi.OTWbgJCI4c()` returned, including possibly null, since the deprecated overloads accept `@Nullable Object component`. I still need to check that `DataBindingUtil` in `com.fenvora` doesn't clash with `androidx.databinding.DataBindingUtil` anywhere it is imported alongside.

Beyond this class, every binding that references `xi` needs the same import swap and call replacement. Comments that mention `xi.OTWbgJCI4c()` should be reworded too. I'll search for remaining uses of `xi` before considering whether it can go. A test should check that each component-less overload produces a binding equivalent to calling the deprecated overload with `DataBindingUtil.getDefaultComponent()`, and that this value matches what the old call returned.